The ScaleImageViewActivity test waits a fixed time for the image to load, then only checks that the drawable has some width. Under load it can flake, and it can pass on the placeholder. It should wait for the real image and confirm it fills the view.

Right now the test builds the activity, calls Host.run(1500), and then asserts that image.getDrawable().getIntrinsicWidth() is greater than 0. A placeholder drawable can satisfy that too, so the assertion doesn't prove the downloaded picture arrived. The fixed 1500 ms is also a guess: if loading takes longer, the test fails for no good reason, and when loading is fast the test waits longer than it needs to. The MyCommentActivity test has the same fixed-sleep pattern, so I'm adding a shared Host.runUntil. It steps the main looper in 100 ms slices until a condition holds or the given time has passed.

I'm using runUntil rather than just a longer run so the test stops as soon as the image is in. The condition should tell the loaded image apart from the placeholder. The loaded image is cropped to the view, so its intrinsic width should equal image.getWidth(), and I assert that equality afterwards. runUntil returns quietly when it times out. That's why the explicit assertEquals has to come after it: a load that never finishes should still fail the test with a clear message. The taps that follow stay the same.